The card tests each carry their own copies of the same UI steps. They pick from picker dialogs, press buttons by label, and go through confirm, then the PIN screen with the card's secrets, then the reply. They also walk from the login screen into a public service and type the card there. Every copy is slightly different and lives in the shared card base class or in the test itself. I want these steps written once and reused, so that the top-up, bill and transfer tests read as short scenarios. When the flow changes, only one place should need fixing. What the tests check must not change.

Today the top-up test has its own `pay` method. It presses the confirm button, takes the PIN screen from `bank.next()`, fills it with `secrets`, clicks `R.id.submit` and returns `reply()`. The bill test inlines the same sequence after pressing next. The top-up test's `order` uses `pick` from the card base class to choose picker items. It also uses that class's `press` for buttons. Its `beforeLogin` test goes through `loginScreen(true)`, presses the service entry, takes the form and types `CARD` into `R.id.cardNo`. The bill test repeats that for its SMS variant.

The cause is that the helpers grew per test. The generic UI actions are not specific to cards, so they belong on `BankRule`: choosing a picker item, tapping by label, typing, reading text and reading the dialog message. The tests then import them statically. Card-specific flows stay in `CardFlow`. One is confirm-and-pay, which both top-up and bill share. Another is `publicForm`, which opens a login-screen service and types the card. It also sets `sms` from `overInternet`, exactly as `loginScreen` did, because `reply()` depends on it. I could keep `pick` and `press` in `CardFlow` and just dedupe `pay`. But other test packages would probably need the same picker and tap logic, so moving them to the rule seems better.

Some care is needed with what each test passes along. `order` still returns `reply()` for type 0 and `bank.next()` otherwise, because direct top-up confirms through the network and the voucher goes straight to the confirm screen. Renaming `pay` to `confirmAndPay` keeps it apart from the bill test's own `pay(form, billId, paymentId)`, though the two take different parameters and so would not clash as overloads. The bill test's `pay` now taps next and hands `bank.next()` to the shared step. The SMS path in `beforeLoginBySms` must still route through `reply()` with `sms` true. Alongside this, `CardFlow` loses its `main` field, so the transfer test's history navigation moves to a rule method. Its balance check also uses a shared ask-with-PIN step, and `dialog()` becomes `dialogMessage()`.

The tests themselves pin down the behaviour, and they must keep their assertions unchanged. For the voucher that means the result class, a 16-character voucher code and the deposit reduced by 20000. Direct top-up shows "50,000", strips the mobile number to "9121234567" and reduces the deposit by 50000. Before login, the deposit is reduced by 10000. If these still pass, the extraction preserved the flow.